The activity recognizer and the zone cache each depend on their own bundled copy of a general-purpose utility: an FFT class for accelerometer spectra and a disk LRU cache. The cache's method names are unclear single letters, which makes the code hard to read. I want both to use the established, maintained libraries instead, so we stop carrying private copies. Activity classification and zone caching should behave exactly as they do now.

In `ActivityRecognizer`, `computeMagnitudeSpectrum` builds a `FloatFft` sized to the input, transforms a clone of the magnitudes in place, and keeps half the length as per-bin magnitudes. The caller then looks for the largest bin above 0, skipping the DC term, and turns that index into Hz by dividing by `scanDurationInSec`. I'll switch to JTransforms' `FloatFFT_1D` and its in-place `realForward`, which matches the current clone-then-transform pattern. While I'm in that loop, I'll rename `fftMaxCount` to `fftMaxIndex`, because it holds a bin index, not a count. The `ZoneProvider` cache moves to the Jake Wharton DiskLruCache. Its readable names (`edit`, `newOutputStream`, `commit`, `flush`, `abort`, `get`, `getInputStream`, `close`) replace the unclear single-letter calls, and the commit/abort and close-then-null logic stays as it is.

The risk is the output layout. `realForward` packs real and imaginary parts, with index 0 as the DC real part and index 1 as the Nyquist real part for even lengths. I still need to check that the magnitude loop reads pairs the way JTransforms lays them out, not the way the old class did, and think about odd input lengths. The build file needs both new dependencies, and the bundled copies can go once nothing references them. A test should feed a known sinusoid of a few Hz over a fixed duration and check that `freq` lands on the expected bin.